The gzip decompression in ClienteDatosPA wraps the GZIPInputStream in an InputStreamReader that is never used to read anything. The code then closes that reader as well. This dead code clutters the method and hides what the stream handling really does. The reader should go, with decompression unchanged.

Right now the method builds a ByteArrayInputStream over zippedBytes and wraps it in a GZIPInputStream. It also wraps that in an InputStreamReader, but the bytes are read straight from gzis with IOUtils.toByteArray. Nothing reads from the reader. Its only other use is the reader.close() call in the try block, before gzis.close() and bais.close(). Closing the reader also closes gzis, so the later gzis.close() is redundant. It is harmless, though, and those close errors are ignored anyway.

I am dropping the reader and its close, along with the now-unused InputStreamReader and Reader imports. I considered reading through the reader instead, but that would decode the data as characters with the platform charset and could corrupt binary content, so reading raw bytes is correct. The remaining close order, gzis then bais, stays as it is. A test should feed a gzipped payload and check that the returned bytes match the original. It should also feed non-gzip input and check that it still reaches the existing exception path.